Two appliance tests, ChangePassphrasesCmmTest and ApplianceToolsXmlRpcTest, each contain the same three-line recipe to get a session that lacks the right to control the appliance. The recipe denies all permissions, logs in, then allows all permissions again. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get such a session, used by both tests, with each test's checks unchanged.

Right now both tests call WsmPermissionsManager.getInstance().setAllPermissions with PERMISSION_DENY. They then log in "cpmadmin" on the "default" account from "127.0.0.1" through LightServer.getAccountManager(), cast the data to DSession to read sid, and set PERMISSION_ALLOW again so the server is standalone afterwards. The restore step is what matters. If a copy forgets it, later tests run with every permission denied. StandInServer already gives out the normal test session, so a static helper there that returns a session without rights fits.

I move the three steps into that helper as they are, with the same login arguments and the same deny-then-allow order. The behaviour stays the same. StandInServer already imports DSession and picks up the WsmPermissionConst and WsmPermissionsManager imports, and both test files drop all three. Each test still expects sendPluginCommand with ChangeAccountPassword to be refused with NoPrivilegeException. That refusal stays the check that the helper's session really lacks the right. One edge case remains: if login throws, the restore never runs. I leave that as the inline code already has it.